Several script opcode handlers reach platform definitions through differently named fields on ComponentFactory, and the helper built twice in the EntryCache constructor has a name that does not match its role. I want consistent, accurate names so readers can tell which cache each handler reads and what that helper is.

Today evalComponentCheck reads the node id from the top of the int stack and fetches a Platform through ComponentFactory.platformLoader.get. It then overwrites that slot with 1 or 0, depending on hasAnyStatAboveMinIndexed against RootSolver.currentStats. Other handlers do the same kind of lookup through platformLookup.lookup and platforms.getDefinition. These are probably the same cache under three names. I am moving every caller to a single ComponentFactory.sharedCache field rather than keeping aliases, because aliases would leave the confusion in place. The two EntryCacheNode constructions in the EntryCache constructor become SceneResponseValidator, which names what the class actually does.

The single field has to support get, lookup and getDefinition with the same byte arguments as before, so its type still needs a look. Any remaining references to the old field names or to EntryCacheNode elsewhere must be updated. A test should pin down that evalComponentCheck still replaces the top int with 1 or 0 and leaves intStackSize unchanged.